Several comments in the board scene code, and one in the random board filler, still refer to `pickRandomSpot`. The code they describe calls `puzzle.resolveAnchor`. Anyone reading how drawing and touch handling treat covered cells gets sent to a method name that does not match the call. The comments should name what the code actually does, so the drawing and touch-redirect logic can be understood without guessing.

In `drawCell`, a cell is drawn only when it is not a mine and `puzzle.resolveAnchor(x, y, null)` returns false. In the touch handler, `resolveAnchor(touch.x, touch.y, touch2)` fills `touch2` and redirects the action to that cell when it returns true. The comments beside these calls still talk about `pickRandomSpot` returning true or false. They describe the right behaviour under the wrong name. The 2x2 check in `getBorderPositions` has the same stale wording.

My fix is to reword the comments and leave the logic alone. In `drawCell` and `getBorderPositions` I describe the cells in terms of what they mean: cells covered by a larger piece, or covered cells. That reads better than a method name and will not go stale again if the method is renamed. In the touch handler the comments explain the return value and `touch2`, so naming `resolveAnchor` directly is clearer there. The note that the question toggle uses the raw touch while history and animation use `touch2` stays accurate. No behaviour changes, so no test is needed. A quick search for any remaining mentions of `pickRandomSpot` elsewhere is still worth doing.